The room join rule bottom sheet opens empty. It inflates a generic list layout but never connects its injected controller, so no join rule options appear. It should list the room's allowed join rules, mark the current one as selected, and let the user pick one.

Right now RoomJoinRuleBottomSheet is a plain BottomSheetDialogFragment. Its onCreateView inflates BottomSheetGenericListBinding and returns the root. The injected RoomJoinRuleController is never attached to the list, and the controller is not an Epoxy controller yet anyway, so the sheet shows nothing. Rather than wire a RecyclerView and state by hand in this fragment, I'll extend the shared BottomSheetGeneric base with a state type and BottomSheetGenericRadioAction. Then the only override is listController(), which returns the injected controller. That keeps this sheet consistent with the other generic radio sheets.

This needs a RoomJoinRuleState that implements BottomSheetGenericState. It carries the current rule and the allowed rules, defaulting to invite and public. The controller becomes a TypedEpoxyController that builds one radio item per allowed rule, selects the one equal to the current rule, and reports picks through a listener. Whoever opens the sheet probably still needs to supply state and handle the listener; I should check that. A test should pin down that each allowed rule renders once, that only the current rule is selected, that null data builds nothing, and that a pick forwards the chosen rule.